When a different hotel is picked for an existing row in the package selection screen, the running total comes out wrong. The old row's cost is taken off, but the new hotel's price never replaces the old one. The displayed total also doesn't update. The total should reflect the newly chosen hotel's price and show right away.

In the hotel-return branch I look up the row at the parsed position and subtract its price times num from price. I then overwrite hid, chi, day, content, room_thumb and the other fields from mHotelBean, and add price times num back. The row's price field is never overwritten, so the addition just restores the old cost and the new hotel's shop_price is ignored. Nothing writes the updated total to mTvBm here either, so the label goes stale until something else refreshes it.

My fix is to set the row's price from mHotelBean.getShop_price(), parsed as a double, right after the subtraction and before the re-add. Then the re-add uses the new cost with the row's existing num. After that I write "￥"+price to mTvBm inside the same position-guarded block. A non-numeric shop_price would throw from Double.parseDouble, so that source probably needs a look. A test should swap a hotel for one at a different price and check that the shown total changes by the difference times num.